If a post attempt uploads images but the user then removes them and publishes again, the post goes out with the image ids from the earlier attempt. A post published without images should carry no image ids, so old pictures don't reappear on it.

Today the submit listener resets `activity.imageIds` only on the path that has images, just before handing a copied `LinkedList` to the upload chain. When `getImageList()` is empty it calls `publishPost()` straight away and leaves `imageIds` as it is. `ForumImageUploadObserver` appends each uploaded id plus a comma to that builder, so ids from an earlier attempt stay there. `publishPost` probably reads the builder, so those stale ids get sent. I'll move the reset above the empty check so both paths start from a clean builder. I won't reset inside `publishPost`, because the upload chain calls it only after the ids have been appended, and a reset there would drop them.

While I'm here, I'll make `uploadImages` package-private on the activity. The listener and the observer can then call `activity.uploadImages(list)` directly instead of going through the unclear static two-argument `ForumPublishActivity.uploadImages`. Both observer paths need this update: success, and the error path that skips a failed image.

A test should upload an image and then clear the images. It should then publish again and check that the post's image field is empty.